Navigator's helpers are hard to read and out of step with the code they call. openCustomTab builds its browser tab through a class and methods whose names are unclear, so nobody can tell what each call does. Navigator also still calls a LocaleHelper language accessor and an AuthActivityV2 `factory` member that no longer match how those classes expose things. Navigator should open the same styled custom tab, send the same language parameter and open the same V2 auth screens, but use readable, current APIs so it builds and can be maintained.

Right now openCustomTab creates a `g.c.b.c.a` and calls `f`, `b`, `d(false)`, `e`, `c`, then `a().a(c, uri)`. From how it is used, this is probably the custom tabs builder: a toolbar color taken from `blue_main`, a share item, the title hidden, start and exit animations set only when `FeatureConfig.getInstance().isDeviceSupported()`, and finally build and launch. I want the named androidx.browser API, `CustomTabsIntent.Builder`, with `setToolbarColor`, `addDefaultShareMenuItem`, `setShowTitle(false)`, `setStartAnimations`, `setExitAnimations`, and `build().launchUrl(c, uri)`. I still need to check that the browser dependency is declared in the build file.

What matters most is keeping the behaviour the same, so the mapping has to be exact. My reading is that `e` is the start animations and `c` is the exit animations. Both calls pass the same `slide_up`/`slide_down` pair, so swapping them would not change anything the user sees. The FeatureConfig gate stays as it is, and its comment stays too. The share item and the hidden title carry over without change.

The other call sites in this file move with their classes. In the params map, "language" now comes from `LocaleHelper.currentLanguageTag()` in place of `getLanguage()`, and it stays wrapped in `String.valueOf`. I need to confirm that `currentLanguageTag()` returns the same value as before. If it returns a BCP-47 tag where the old method gave a bare language code, the server would receive a different string. openAuthentication and openAuthenticationWithFlag now call the V2 intent builders through `AuthActivityV2.IntentFactory` in place of the `factory` member. The arguments and the V1 branches do not change. Other files are doing similar cleanup at the same time, such as the Cognito calls and the ShiftManager settings, so I should check that nothing else still refers to the old `factory` or `getLanguage`.

For tests, a Robolectric test of openCustomTab should check that the started intent carries the toolbar color, the share item, and the hidden-title extras. It should also check that the animation bundle is there when the device is supported and missing when it is not. The auth helpers should be checked to return the deep-link and auth-error intents in V2 mode. The language parameter should be compared against the value the backend expects.